The UI composable classes do not compile. Several public static fields that hold shared composable lambdas are declared final, but javac rejects them as blank finals. The build needs to succeed without changing how these composables draw or behave.

These classes each declare a handful of public static fields holding shared composable content that the composables pass around as slots. In this file they are contentLambda, chromeStateSlot, secondaryContent and cachedContent. All are declared final. A static final field with no initializer is a blank final, and javac requires it to be definitely assigned exactly once in a static initializer of the same class. These fields probably fail that rule, either because they are assigned from outside the declaring class or because no such initializer assigns them, so compilation stops. The same pattern appears in MatchComposables, FeedbackComposables and AccountScreenKt, so all of them need the same fix.

I could add inline initializers instead, but the lambda bodies and the place where they are built still need a look. Dropping final is the smallest change that keeps every current reader and writer working. The cost is that a field read before it is assigned returns null. So I need to confirm, probably at each assignment site, that the fields are set before the first composition uses them. I also keep the composable methods themselves static final.

A related compile error sits in DelegatingInterceptor.intercept, which needs to declare IOException. A test should pin down that the project builds, and that each of these fields is non-null once its class has been set up, before any composable reads it.